The map view control crashes or misbehaves in several everyday situations. It crashes when the geocoder returns a short or empty address line, when no location provider is enabled, or when a my-location image arrives before any position fix exists. Rebuilding the map fails because the MapView already has a parent. After the data source changes, old markers stay on the map. Marker images that arrive while my-location is enabled are treated as the my-location image. The control should survive all of these cases and keep its markers accurate, because these conditions are common on real devices.

The control does several things that assume the happy path. The address lookup takes the first address line and drops its first 4 characters with substring(4, length). A line shorter than 4 characters throws StringIndexOutOfBoundsException, and the existing comment already admits it is not caught. A null line fails as well. I'll guard both cases and fall back to the same "Can't get address" text that the empty-results branch already uses. That way callers see one consistent message instead of an exception.

The location setup calls getBestProvider(criteria, true). Because enabledOnly is true, that returns null when no provider is enabled. The null is then passed straight into getLastKnownLocation and requestLocationUpdates. I'll only touch the location manager when a provider exists. When none does, lastKnownLocation simply stays null, and that leads into the next problem.

updateImage decides what an arriving bitmap is from the single flag useMyLocation. When that flag is set, every image, including ordinary marker images whose keys are parsed from index 8 onward, goes down the my-location branch. That branch builds an OverlayItem from lastKnownLocation, and the comment notes it requires that to be non-null. I need to remember the exact cache key requested for the my-location image, which is "mapview_" followed by the path, at the point where loadImage is called. Then I can compare the incoming aAttrName against that key. Anything else is a marker. I prefer an exact key match over a prefix check, because marker keys probably share the same "mapview_" prefix, which is why the marker branch strips 8 characters. In the my-location branch I'll still keep markerDrawable, but I'll return early if there is no fix yet. That avoids dereferencing null. Whether a later onLocationChanged draws the overlay using markerDrawable still needs a look.

setDataSource clears overlayMap but leaves those overlays attached to mapView's overlay list. Old markers therefore stay visible, and new ones get drawn on top of them. Before clearing, I'll remove overlayMap.values() from mapView.getOverlays(), guarded by isEmpty() so the common first load doesn't touch the list.

The MapView is added with addView each time setup runs. If it is reused, it may already be attached to a parent, and Android throws IllegalStateException when you add a view that has a parent. I'll detach it from its current parent, cast to ViewGroup, before adding. That needs the ViewGroup import. This is simpler than tracking whether setup already ran, and it works no matter who the previous parent was.

Tests should cover these cases. An address line of fewer than 4 characters, or a null line, should give "Can't get address". A line of exactly 4 characters should give an empty string. With no enabled provider, setup should finish without requesting updates. With my-location enabled and no fix, the my-location image should arrive without a crash and without adding an overlay. A marker image arriving with my-location enabled should become a MarkerOverlay. A second setDataSource should leave only the new markers in mapView's overlays. Running setup twice on the same MapView should not throw.